The voice room screen's handler for the user dialog's actions no longer matches the dialog's action listener, so the screen fails to build. Once it builds again, gift sending, @-mentioning a user and opening a private chat from the user dialog must still work exactly as before.

In the voice room fragment I pass an anonymous subclass of UserDialogFragment.UserActionAdapter to the dialog. It overrides onSendGift to open the gift panel for the chosen user, onAtUser to put the user into hornView and turn on the soft key on voiceRoom, and onPrivateChat(roomUser, tab) to call openPrivateChat, ignoring tab. Every one of these carries @Override. The listener probably now names these callbacks onUserSelected, onUserAdded and onUserAction. If so, the old overrides match nothing and the compiler rejects them. I still need to check the adapter to be sure.

I will rename the three overrides and leave their bodies as they are. Each new name has to keep its old behaviour: the gift panel, the @-mention and the private chat. The private-chat callback keeps its (RoomUser, int) signature. I could go back to the old names in the adapter instead, but the listener is shared, so changing this one caller is the smaller fix. Other callers of UserActionAdapter probably need the same rename. A test should open the user dialog and check that each of the three actions reaches the right handler.